In the chat panel's channel list, the "select a chat" behaviour behind each row's tap lives only inside the list's composition code. In the two-pane layout it marks the chat as selected and remembers it under "duoChatSelected"; in the single-pane layout it hands the chat to the caller. The chat panel is being reworked, so this behaviour should be a reusable action of its own that works exactly as before.

Today each row in ChannelListLambda gets a modifier from n92.u whose click lambda calls the private select(channel). In two-pane mode, select writes the channel into selectedState and stores it with AppSettings.putString("duoChatSelected", channel). Otherwise it calls onSelect.b(channel). Because the logic is a private method reached through a closure over the whole lambda, nothing else can reuse it. Since the chat panel is moving to a shared pane, I want the selection to be a small standalone object that holds the callback, the selected state, the channel and the twoPane flag. The row's tap will be that object, and select will go away. I prefer this to keeping an inline lambda because it also lets other code build the same selector.

The catch is the callback's type. onSelect is currently called through jb1.b, while the new selector works with a Callback, so I cast onSelect to Callback. That cast fails unless whatever callers pass as onSelect implements both interfaces. StateLambda and TaskRunner are being made to implement both, with each new method forwarding to the existing one. I still need to check every construction site of ChannelListLambda to confirm it receives one of those. The selector also reads twoPane when the row is built rather than at tap time, which should only matter if twoPane is not final; that needs a look. A test should pin down two things: a two-pane tap updates selectedState and persists "duoChatSelected" without calling onSelect, and a single-pane tap passes the exact channel name to onSelect and leaves the state and settings alone.